The stores over reveal.db are only partly tested. Reminders, clinic requests and devices have tests for what they filter and sort, but the note store and the user profile store have none. The note list mixes built-in reminder presets with the user's own notes, and the profile is written in stages: at login, on the edit screen, and through separate setters. A regression in either store would go unnoticed. I want tests showing what each store reads back, including that login data survives a later full save, so the refactor of these stores can continue safely.

The test class now covers the reminder store's queries, the clinic request store and the device store, and its doc comment says so. Two stores over the same database have no coverage. NoteStore serves the reminder title list. UserProfileStore holds the users row plus the time slot boundaries. Both have behaviour that is easy to break without noticing, so I am adding a test for each in this class rather than starting new classes. They share the same Robolectric context and the same database setup, and I will widen the class comment to name notes and the user profile.

For NoteStore, the list is not just what the user typed. It starts with preset titles, and the first one should read as the text of reminder_preset_perform_glucose_test instead of a raw key. I add "Check feet" and a whitespace-only note. The test expects nine entries, with the new note last at index 8, so the blank one has to be dropped. I also check that the added note has status 1, that findById returns it by its identifier, and that after deleteById the lookup is null and the count is back to eight. That covers reading the presets by their text, skipping blank notes, and the add, find and delete round trip in one test.

The profile test is more delicate because the profile is written in layers. At login, saveBasicInfo stores only an id, the email address and the birth date. Later the edit screen loads the profile, fills in the name, phone and address, and calls saveFullProfile. Gender, diabetes type, confirmation, diagnosis date and time slots each have their own setter. The risk I most want to catch is that the full save wipes fields the edit screen never touched. So I save the login fields through one store instance, then edit and save through a new one. I read everything back through a third new instance, so nothing can come from in-memory state.

Several entity accessors have names that don't match what they hold. The id goes through setEmail, the email through setMiddleName, and the birth date through setRegion. The diabetes type comes back from getUnit, the confirmation flag from isTermsAccepted, and the diagnosis year and month from getWeight and getHeight. Why the names are like this is unclear. I'm not renaming anything here. The test asserts through the accessors as they exist, so it records the current mapping. That way a later rename has to keep the stored data the same.

Edge cases worth pinning: the phone is entered formatted as "+1 (555) 010-2000" and should read back as digits only, "15550102000". The birth date string from login should survive saveFullProfile unchanged. setDiabetesType takes the string "DIABETES_TYPE_2" and should come back as DiabetesType2.TYPE_2, which tests the string-to-enum conversion. For time slots I change only the morning start to seven hours in milliseconds, save, and read it back from a fresh store.

No production code changes. The only other edits are the class comment and the imports: assertTrue, Notice, PeriodBoundaries and UserProfile. The Gender and DiabetesType2 enums are referenced by their full names inline.